The picture result and comparison screens pass bare integers to the picture fragment. The numbers 1 and 2 stand for the host screen and for standard versus polarized light. Nothing in these calls says which meaning a number carries, so a wrong value is easy to pass and hard to catch. The two activities should express these values in named, readable terms, and behaviour should stay exactly as it is.

Today AnalyticalResultPictureActivity starts lightSourceType at 1. It creates the fragment with newInstance(width, height, 1, lightSourceType), where the third argument says which activity hosts it. AnalyticalResultCompareActivity passes 2 in that slot. It also compares the light-source type against 1 and 2 to choose between sampleStandardBeans and samplePolarizedBeans, and it defaults the "light_source_type" intent extra to 1. The same literal means two different things in adjacent arguments, and that is the real hazard. I'll use named constants on AnalyticalResultPictureFragment, since the fragment interprets both values and both activities already reference it. That beats constants local to each activity, which could drift apart. The constants must keep the exact values 1 and 2, because the extra crosses screens and the fragment reads the type.

Edge cases stay as they are. In the compare screen, any value other than polarized falls back to the standard list. OnLightSourceChanged keeps the current compareBeans for values that are neither standard nor polarized, though it still calls initGrade. I still need to check that the fragment's own checks use the same constants. A test should pin down that each host passes the right type and that standard and polarized pick the matching bean lists.